On the invoice info page, when several invoice cards come back and an earlier card is still missing its invoice head while a later card is complete, the apply button becomes enabled as soon as the complete card is drawn. Only the last card bound decides whether applying is allowed. Applying should stay off, with the matching message, as long as any card still shows "请选择" for its head, type or address.

In InvoiceInfoExpandOuter the map is static, and every card writes its head, type and address under the same three keys: INVOICES_CACHE_HEAD, INVOICES_CACHE_TYPE and INVOICES_CACHE_ADDRESS. applySetEnabled reads just those keys, so whichever card binds last overwrites the others. With a card that has invoiceInfoId 0 and no head name, followed by a complete card, scrolling the second card into view overwrites the "请选择" head and turns the button on. I will key each card's entries by its position, for example INVOICES_CACHE_HEAD + position, and do the same in setInvoiceType and the address setter. applySetEnabled then goes over all entries and picks up any "请选择" by key prefix. The order stays head, then type, then address, so the first incomplete field still chooses the message. I prefer this to keeping a separate per-card state list because the static map is already shared by every card.

Position keys bring a new risk. When the rows are replaced, entries from the old cards would linger and could keep applying off for good. So both InvoiceApplyInfoActivity and InvoiceApplyInfoActivityNew need to clear InvoiceInfoExpandOuter.map before initOpenStatus and the redraw. The check only covers cards bound so far, which is fine because an incomplete card that has not been bound has not set anything yet. The test needs two invoices, the first without invoiceHeadName. It scrolls the RecyclerView to position 1 and asserts that applyButton is still disabled.